The click-handling comments in the search result adapters describe the "no position" case as a literal -1. The code compares against RecyclerView.NO_POSITION, and one spot repeats the same explanation twice. The comments should name the constant the code uses and say it once, so readers don't have to map a magic number back to the check.

In ResultClickListener, the click handler reads holder.getBindingAdapterPosition() and only looks up the LocationSearchResultItemViewData when the value differs from RecyclerView.NO_POSITION. The code is right, but the comment above it talks about "-1". A second, one-line comment right before the check repeats that -1 means no adapter position. That duplication is noise, and the literal number invites someone to "simplify" the check back to a bare -1 comparison. I'll keep the explanation that the position is missing while the holder is detached or its item is being removed. I'll phrase it in terms of NO_POSITION and drop the redundant line.

ItemClickListener in SelectedResultAdapter has the same "-1 means..." wording around the same check, so it gets the matching rewording. Other adapters probably use the pattern too and still need a look. Behaviour doesn't change: the condition and the getItem lookup stay exactly as they are. No test is needed beyond confirming it still compiles.